The receipt and upload code for the success screen is hard to follow. Field and method names are misleading: the authorization-code view is called `cancelView`, the card view is `carView`, and the upload listener keeps variables it never uses. Clearer names would make the code easier to maintain without changing behaviour.

In the upload listener, the remote path is built from the merchant number, device number, trade time and the authorization number. That number is read from `activity.cancelView`, even though the field holds the "授权号" that `PrintReceiver` fills from the "can" key. A merchant name is also read into `piString` and never used; it carries a @SuppressWarnings("unused") to hide that. The file name goes through an extra `nameString` temporary before ".png" is appended. I'm renaming the field to `authCodeView` across `SuccessActivity`, `PrintReceiver` and here. I'm also dropping the dead read of `nameView` and formatting the date straight into `fileNameString`.

The path format "mpos/…/authCode/" and the "yyyy-MM-dd_HH:mm:ss" file name must come out byte-for-byte the same, since the uploaded files depend on them. Any other references to `cancelView` or `carView`, such as the tests, need updating. A test should check the remote path built from the popup's text views.